When one animation effect object plays for more than one screen, the second screen does not behave like the first: the previous picture should be hidden once the effect has played, but after the effect is reused it may stay visible over the new screen. Each screen entering over the main screen's picture should end with that picture hidden, even when the effect instance is shared.

EffectActivity gets its animation from the static EffectActivity.effect, a function from a context to an Animatable. It is started with the intent that MainAlarmClock builds, which carries a "picture" byte array, and it shows that picture in perviousImage while the effect runs. The existing test creates a fresh Animatable each time, so it only covers first use. If the effect is cached and handed to a second activity, the end-of-animation handling probably breaks. The activity may register a one-shot callback on the Animatable. Or the drawable may already be in its finished state, so start does nothing new. Either way perviousImage never becomes INVISIBLE. I still need to look at how EffectActivity hooks onto the animation's end. The likely fix is to make that hook per activity: reset or stop the drawable before starting, register the callback fresh, and remove it when the activity goes away, so a stale first activity is not notified instead.

For the test, I pull the main-screen launch and the picture assertion into a small static helper that returns the started intent. That way both tests reuse it, and the new one can launch EffectActivity twice with the same intent. The new test builds one Animatable from the parameterized effect and makes EffectActivity.effect always return it. For two iterations it builds an activity, idles the main looper for three seconds, and asserts that perviousImage is View.INVISIBLE. This pins down that reuse, like first use, ends with perviousImage hidden, for every parameterized effect.